In ProductCommentListActivity, and in many other screens, error messages are shown through an unclear single-letter utility call, `y.b`, imported from the blankj util package. Other places use `ToastUtils.b`. Error toasts should go through a clearly named, readable API so the code is easy to understand and maintain.

In this activity's error callback, when `pageIndex` is above 1 the code steps it back by one. It then passes `e.getDisplayMessage()` to `y.b`, which is imported as `com.blankj.utilcode.util.y`. That name says nothing about what it does. Across the project the same call shows up in several forms: as an import, as the fully qualified `com.blankj.utilcode.util.y.b`, and as `ToastUtils.b`. One call even has a comment that explains it in terms of `y.b`. I want one readable call everywhere: `ToastUtils.showShort`, from the same util package.

Here the fix means swapping the `y` import for `ToastUtils` and changing the call. The page rollback and the message passed in stay the same. Every other file that uses `y` or `ToastUtils.b` needs the same change, and an import left behind would stop the build. I should check that `showShort` accepts the message types passed, including `getMsg()` results, and confirm the comment in HotTopicActivity still makes sense. A test should check that an error still shows the display message and that the page rollback still happens.